On the old-account purchase screen, the balance payment row's layout needs checking: once balance is chosen, its selected mark must appear fully inside that row, and the balance figure must carry its "余额：" label with the amount "0". Right now nothing guards against either regressing unnoticed.

The test in OldAccountJobTest walks from the services list into details and then the buy screen. It touches ll_balance, taps tv_pay and checks for the "余额不足!" toast. It proves the flow works but says nothing about how the balance row looks. A broken layout could let the check mark iv_balance collapse to zero height, fall outside its row, or leave the amount without its label, and the test would still pass.

I'll check right after the touch and before paying. I take the screen positions of ll_balance and iv_balance and assert that the mark is shown, has positive height, and lies vertically within the row's bounds. Then I use AppLauncher.visibleTexts on the row to assert that it contains both "余额：" and "0". This checks what is actually rendered rather than resource values. I need to confirm that visibleTexts returns a collection, and add the Arrays and View imports if they are missing.